When the quick-support check fails, CheckForQuickSupportUseCase logs the error through an unclear `c_2.a` helper instead of the project's common logger, Timber. It should log through Timber with the same tag and message, so these failures show up alongside the rest of the app's logs.

The use case wraps `context.packageManager.getLaunchIntentForPackage(QUICK_SUPPORT_PACKAGE) != null` in a runCatching. On failure it calls `c_2.a.c(LOG_TAG)` and then `c_2.a.e(it, "checkForQuickSupportUseCase failed")`. The names are unclear, but the call shape suggests `c` sets the tag and `e` logs an error with the throwable. That matches Timber's `tag` and `e(Throwable, String)`, which the neighbouring use cases, the toast and TTS managers and the looper are moving to. So I swap the import and map the calls one to one, keeping LOG_TAG and the message text unchanged. I also keep the same two-statement form the other files use, rather than chaining, so the codebase stays uniform.

The check itself and the success path stay as they are. Whether a Timber tree is planted in every build that runs this still needs a look; if none is planted, the log entry is dropped. A test should plant a recording tree and make the package manager throw. It should assert exactly one error entry with tag LOG_TAG, the thrown exception and the unchanged message, and no entry when the lookup succeeds.